The blacklist screen wires its "remove from blacklist" row callback through an inline lambda. Sibling list screens are moving their row callbacks to the project's shared activity dispatchers. This one should do the same, so that all list screens wire row actions the same way. Tapping remove must still open the existing removal confirmation.

Right now `initView` in BlacklistActivity sets `adapter.blacklistActivity` to a lambda that forwards the tapped item to the private `onRemoveItemClick`, which calls `showRemoveConfirm`. The other list activities are being moved to the shared dispatchers in `com.syvonor.liveApp.ui.activity`. Examples are `ActivityCallbackDispatcher` in SignoutReviewActivity, `ActivityLambdaDispatcher` in MuteListActivity, and `ActivityDispatchFunction` in the blocked-words and withdraw-account screens. I want this screen to match them. I'll import `ActivityCallbackDispatcher` and assign `ActivityCallbackDispatcher(this, 3)`. The dispatcher can't reach a private method, so I'll add a public `onItemClickConfirmed(item)` that just delegates to `onRemoveItemClick`. That keeps the confirm dialog flow unchanged.

I'm relying on kind 3 in `ActivityCallbackDispatcher` being the case that calls `onItemClickConfirmed` on a BlacklistActivity with a `BlacklistAdapter.BlacklistItem`. That still needs checking in the dispatcher. The dispatcher also has to fit the declared type of `blacklistActivity`. A test should tap remove on a row and assert that the removal confirmation appears for that exact item.